On the album screen, if the permission check first hides the bottom menu bar and later permissions arrive that allow some actions, the bar stays hidden. The same happens with the large bottom menu bar. Both bars should reappear once at least one of their actions is permitted. Otherwise users cannot reach actions they are now allowed to use.

The menu-setup code in GallayActivity hides bottomMenuBar with View.GONE when no action is permitted. Its else branch only hides the individual buttons the user may not use, such as menuPlayButton when getPlayPermission() is false. It never sets the bar back to visible. The large bar works the same way, with largeBottomMenuBar and largeInviteButton. The setup probably runs again when permissions load late, after the first seed refused everything. When that happens, the bar's earlier GONE state wins and the newly allowed buttons sit inside an invisible parent.

The smallest fix is to make the else branch set the bar to VISIBLE before it hides the forbidden buttons. Each bar then follows the current permissions on every call, not only on the first one. I'll apply this to both bars. The button-level hiding is still one-way, because the else branch only sets buttons to GONE. Whether a button hidden earlier ever comes back still needs checking. A test should start with all permissions refused, grant one later, run the setup again, and assert that the bar and that button are visible.